In the profile screen, confirming the action in the dialog closes the whole app as soon as the request is sent. It does not wait for the server's reply. The success message may then show with no screen behind it, and failures are hidden. The app should close only after the server confirms success.

Right now the confirm handler in FragmentProfile queues the request. Then, still in the click listener, it calls dialog.dismiss() and getActivity().finishAffinity() without waiting. The callback's onResponse runs later. It checks that address_response.getMsg() equals "Success" ignoring case, shows the snackbar and dismisses the dialog. By then the activity stack may already be gone, so Show_Snackbar may run against a finished activity. Any failure message is also lost because the user has already been sent out.

I plan to move finishAffinity() into the success branch, right after the dialog is dismissed there. I will also delete the early dismiss and finish calls from the click handler. On failure or a non-success reply, the dialog and the activity then stay open. One edge case is a reply that arrives after the fragment is detached. In that case getActivity() could be null and needs a look. A test should check two things. The activity finishes only on a "Success" reply, and it stays open on an error or failure.